The settings predicate that tells whether the app runs under MDM management is being renamed so its name says what it checks, and not "security" in general. The generic web view's secure-browser check still uses the old name. It has to follow the rename so the project builds and the intent reads clearly.

Today `setContentView` checks `AppSettings.isSecurityEnabled()`. It also checks whether either the MDM secure-browser flag or the app's own secure-browser setting is on. If both hold, it takes the intent's data URL and hands it to `MDM.instance().openURLInSecureBrowser`, and records in `secureBrowserLaunched` whether that worked. The predicate really asks whether the device is MDM-managed, and the old name hides that.

The work spans files. The launcher's block-code check also moves to `isMdmManaged`, and related renames land alongside it, such as `ServerConfig.getCurrentInstance` and `setHomeActivity`. I only swap the call here rather than add a wrapper or keep the old name as an alias, so no stale name remains. I should confirm that `isMdmManaged` keeps exactly the semantics of the old method. I should also search for any remaining callers of `isSecurityEnabled`.

A test should pin two cases:
- When the app is managed and a secure-browser flag is set, the URL is forwarded to the secure browser.
- When the app is unmanaged, the normal web view path is taken.